A configuration file whose arrows switch, an application's help element or an application's start element is present but empty makes the frame fail while reading it, instead of treating the element like any unrecognised value. Empty arrows should mean both arrows, empty help should keep the advice button, and empty start should mean left. Separately, when the navigation bar is hidden, the side bar gets a height computed from the width, so it is sized wrongly.

When the switches are parsed, the arrows value is read with getText(arrows).toLowerCase(), and getText returns null for an empty element. The call then throws, which probably aborts the whole parse. The start element has the same shape. The help element compares with value.equalsIgnoreCase("no"), which throws on null too. The fallbacks are already defined: an unknown arrows value means both arrows, an unknown start value falls back to KEEP_LEFT, and any help value other than no or none keeps the default. An empty element should land in those same branches.

For arrows and start I map null to the empty string with java.util.Objects.toString(getText(...), "") before lowercasing. The empty string matches none of the named values, so it reaches the existing fallbacks. I prefer this to separate null checks, which would repeat each default. For help I flip the comparisons to "no".equalsIgnoreCase(value), which returns false for null and keeps the button. The comments get updated to say that empty values count as unknown. The other frame class parses the same way and needs the same fix.

In the layout code, the branch that hides the navigation bar gives bar a height of w - x - barParameter, a width-based expression in the height slot. The bar starts at y, so its height should be h - y. The other frame class has the same mistake with width and height.

Tests should load configs with empty arrows, help and start elements and check that the modes are KEEP_BOTH and KEEP_LEFT and that the advice button stays visible. A layout test with the navigation bar hidden should check that bar's height is h - y.